When an operating centre opens the stock view for one of its stations from the dashboard, the list shows the logged-in user's own stock and not that station's. The stock screen should show the inventory of whichever station was opened, and keep showing the user's own stock when opened normally.

Right now Stockleibiao always posts serviceId as the value of "serviceid" in MyApplication.shared, together with goodsParm set to the search text. That is the logged-in account's own station. When an operating centre drills into a station from its dashboard, probably the station's id is passed along as an "id" extra on the Intent. The query ignores that extra, so it asks for the wrong station's storage.

The fix is to read getIntent().getStringExtra("id") and use it as serviceId when it is present. When it is null, the code falls back to the shared-preference value. That keeps the ordinary path, where a station views its own stock, exactly as it is today. I'm reading the extra inside the request method and not caching it at creation, so a search refresh still uses the same station. I still need to check that the dashboard caller really puts the id under the key "id" as a String. A test should cover both cases: launching with an "id" extra sends that value as serviceId, and launching without it sends the stored "serviceid".